The key listener for the "link notebook as" dialog tests raw numbers for the key action and key code (0 and 66), with a comment to explain them. Readers have to decode these values. The check should state plainly that it handles Enter on key down. Key listeners elsewhere in the app should be made just as readable.

Right now onKey in NotebookLinkKeyListener acts only when event.getAction() is 0 and keyCode is 66. It then reads the link_notebook_as EditText from the dialog. Every other event returns false and is not consumed. Those numbers are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Using the framework's named constants makes the condition explain itself, so the comment can drop its mention of "code 66". I considered defining local constants, but that would only repeat what the Android SDK already gives. The behaviour does not change, because the constants resolve to the same values.

The same magic numbers show up in the other key listeners and back-key handlers: 4 for Back, 23 for D-pad center, 67 for Del, 84 for Search, and 1 for ACTION_UP. I am swapping those in the same pass and trimming comments that only existed to translate the numbers. There is no new logic, so the best test is a small check: Enter on key down triggers the dialog action, and a key-up event or a different key returns false.